If the app is closed and started again while the audio recorder service is still recording, the new screen does not show that recording. It looks idle, with no start time. A fresh start should pick up the running recording, as a configuration change already does, so the user can see and stop it.

Today RecorderViewModel binds to AudioRecorderService only from startRecording. That call starts the foreground service, and onServiceConnected always calls service.startRecording(). A new MainActivity with no retained state gets a fresh StateHolder, so nothing connects to a service that is already running. Its recording state and start time stay invisible. I can't simply bind through the same connection, because connecting would then start a second recording.

So I keep one ServiceConnection and set a callback before binding. With flags 0, bindService connects only if the service already exists. It does not start one. When the callback is set and the service's recordingState is not IDLE, I run the callback. MainActivity uses it to copy recordingStart and the state into its StateHolder. If the service is idle, I clear the reference and unbind so it isn't held. startRecording must clear the callback so a later explicit start records as before. A test should check both cases: attaching to a recording service leaves the recording running and fills in the state, and attaching to an idle service unbinds without recording.